The callback parameters in our compose code are typed as project-local interfaces: `functions.ApiClient` for one-argument callbacks, `functions.Producer` for no-argument ones, and `functions.Composable2`. The name `ApiClient` is misleading, since the value is a one-argument lambda, not a network client. It also stops these classes from taking ordinary Kotlin lambdas directly. The image layout lambda, the flow-collection lambda, the screen content holders and the composable helpers should all accept the standard Kotlin function types instead.

Right now `ImageLayoutLambda` stores its `client` field as an `ApiClient`, takes it through the constructor parameter `alignmentLine`, and copies it into a local of the same type inside the invoke path. Nothing in this class calls methods specific to `ApiClient`. It only stores the value and passes it along. So the type is a label, and a confusing one, for what the code elsewhere treats as a one-argument callback. In `a_2`, for example, a remembered `LazyListStateUpdater` is cast to this type and used as a focus callback.

I'm going to retype it as `kotlin.jvm.functions.Function1` rather than rename `ApiClient` or add a project-local alias. Kotlin lambdas already implement `Function1`. Using it means callers and the composables they forward to agree on one standard type, with no adapter in between. The sibling interfaces get the same treatment: `Producer` becomes `Function0` and `Composable2` becomes `Function2`.

One edge case matters. Call sites that invoke a `Producer` use `produce()`, and those have to become `invoke()`, as in `ComposeHeaderRow`. Missing one would fail to compile. A subtler problem is the casts on `Object` fields in `ScreenContent`: a value cast the wrong way would compile but fail at runtime. The shared change has to cover every constructor caller and every forwarding target, such as `CoreComposables.ComposeFlowContent`, `ComposeHelpers.screenContent` and `b_2.Q`. Any remaining import of `functions.ApiClient` or `functions.Producer` needs a project-wide check. A test should pass a plain Kotlin lambda into `ImageLayoutLambda` and confirm it reaches the downstream composable unchanged.